The list presenters set the loading, empty and content screens with bare numbers such as 3, 2 and 0. A reader cannot tell which state is meant without comments, and those comments can drift from the code. The calls should name the state they show, and behaviour should not change.

Today CouponListPresenter calls multiStateView.setViewState(3) when a load starts with an empty mList. When the load finishes, it calls setViewState(2) if mList is empty and setViewState(0) otherwise. The comment above that pair has to explain that 2 means empty and 0 means content. MemberListPresenter, SupplierListPresenter, BrandListPresenter, AccessoriesManagePresenter, AddMemberPresenter and AddressPresent use the same numbers, some with Chinese or inline comments.

I want to use MultiStateView's own named constants: VIEW_STATE_LOADING for 3, VIEW_STATE_EMPTY for 2 and VIEW_STATE_CONTENT for 0. Adding local constants in each presenter would only spread the duplication. I still need to check that the constants' values match the old literals, so that every screen behaves exactly as before. I also need to check that MultiStateView is imported wherever it is referenced. No conditions or orderings change, including the empty check that runs after content is set. A test would confirm that each presenter still reaches the same state in the empty, content and loading cases.